FlowCollectorImpl still compiles against the project's own placeholder names for the coroutine and flow types: coroutines.Continuation, intrinsics.CoroutineSingletons and the flow.internal types. It should use the real kotlinx.coroutines and kotlin.coroutines types directly, so it fits with the other collectors and works with standard flows.

FlowCollectorImpl implements a Flow whose collect takes a FlowCollector and a Continuation. It holds an upstream typed as SharingStateHolder plus an int variant. All of these come from the project's own packages: coroutines, intrinsics and flow.internal. Those names wrap the standard types in an unclear way. The sibling adapters are moving to kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.coroutines.Continuation, and this class has to match. Otherwise it will not line up with collectors and upstreams that now speak the real interfaces. SharingStateHolder is a typealias for StateFlow, so I type the field and the constructor parameter as StateFlow directly. I keep the behaviour of collect as it is and change only the imports, the types and the @Override comment.

The flow.internal typealiases could let the old names keep compiling from Kotlin. But this is a Java file, and Java cannot see Kotlin typealiases, so the imports must name the real types. Callers that build a FlowCollectorImpl with a SharingStateHolder probably still need a look. A test should collect through each variant from a StateFlow. It should check that a COROUTINE_SUSPENDED result passes through unchanged and that Unit is returned once collection finishes.